In CoreManager, the catch clauses around reading the "core.retrycnt" value from a request context use confusing exception variable names such as new_request and qq_oq_oq. These names mislead readers, and new_request reads like a real request object. Rename them to something conventional so the retry-count code is easier to read, without changing behaviour.

Three places in CoreManager read "core.retrycnt" from a context map, cast it to Integer and call intValue(). Each wraps this in a try whose catch of Exception is empty. The first also increments the count before storing it back on the request with a fresh "core.start" timestamp. The caught variables are named new_request in one block and qq_oq_oq in the other two. It is unclear what either name is meant to convey, and new_request is easy to mistake for the request being built right below it. I'll rename all three to e.

The variable is never used, so renaming it touches nothing else. I am deliberately not narrowing the catch to ClassCastException or NullPointerException, and not adding logging. Either would change behaviour in cases like a missing or non-Integer value, where retries currently stays at its prior value. No test needs changing. Existing tests covering retry counting and exhaustion should pass as they are.